The personal-centre screen calls its helper utilities through single-letter methods such as ImageUtils.c, ImageUtils.a, StringUtils.a, ObjectUtils.b, ToastUtils.i, ActivityUtils.b and EncodeUtils.f. Nobody reading the avatar crop-and-upload flow, the editor guards or the launcher can tell what these calls do without looking each one up. The same problem runs through neighbouring screens that are being cleaned up at the same time. The screen should call the utilities by their descriptive names, so the code can be read and maintained. The behaviour users see must stay the same: cropping and uploading a head portrait, the no-permission toast, opening the editors, and showing the avatar.

Today the avatar result handler reads crop_image.png from the root of external storage. It turns that file into bytes with ImageUtils.c and shrinks it with ImageUtils.a(bytes, 1 * 1024 * 1024L), a long limit of 1,048,576. It then saves the result through AlbumCameraHelper.saveCompressedImage and uploads it. If the returned URL passes !StringUtils.a, every double quote is stripped before the URL is sent as photoHead. The click handler shows the no-permission toast with ToastUtils.i. It guards the address, phone, mobile and password editors with !ObjectUtils.b(myInfo). The static launcher starts the activity through ActivityUtils.b with the "isLook" extra. showMyInfo loads the portrait with ImageLoaderHelper.loadBytes over EncodeUtils.f(photoHead).

None of these names says what the call does, and that is the whole problem. The sibling screens (ApplyActivity, PhoneActivity, MobilePhoneActivity) are being moved to the same named calls: StringUtils.isEmpty and equals, ObjectUtils.isEmpty, ToastUtils.showShort, ActivityUtils.startActivity, RegexUtils.isMobileExact. So I use the same vocabulary here to keep the screens consistent.

Most replacements map one to one. StringUtils.a becomes isEmpty, ObjectUtils.b becomes isEmpty, ToastUtils.i with a resource id becomes showShort, and ActivityUtils.b becomes startActivity. The image step has no single named equivalent, so I spell it out. ImageUtils.c(file) becomes bitmap2Bytes(getBitmap(file)). ImageUtils.a(bytes, limit) becomes decoding the bytes with bytes2Bitmap, running compressByQuality with the same 1 * 1024 * 1024L limit, and decoding the compressed bytes back with bytes2Bitmap, because saveCompressedImage wants a Bitmap. I could add a small private helper for that chain. But it is used only once, and writing it inline keeps every step visible.

For the portrait, photoHead is the URL that the upload path produces and sends back. It is not raw image bytes. So I decode it with EncodeUtils.urlDecode and hand it to ImageLoaderHelper.loadUrl rather than loadBytes. I still need to check that loadUrl takes the same activity-and-ImageView arguments. The fallback to the user's name in showMyInfo, which uses the project's own com.platform.info.util.StringUtils, stays as it is.

There are edge cases in the longer image chain. If the crop file is missing or cannot be decoded, getBitmap probably returns null, and I have to make sure the following calls do not fail in a worse way than before. I should also confirm whether compressByQuality treats its long argument as a byte size, the way the old limit was meant. The myInfo guards must remain null checks, because myInfo is set only by showMyInfo and the editors must not open before it arrives. The empty-URL check has to keep skipping the update call when the upload returns nothing.

A test should pin down four things. First, a cropped image is compressed, saved and uploaded, and the saved file respects the limit. Second, an empty upload URL sends no update, and a quoted URL arrives with its quotes removed. Third, tapping the editor rows before myInfo loads opens nothing, and after it loads each row opens its editor with the right value. Fourth, the launcher passes "isLook" through, and the portrait loads from the decoded URL.